The General settings screen has three problems. It can crash on load when no offline client login password has been saved yet. It lets the user save a password that differs from its confirmation. When saving a setting fails, nothing tells the user. The screen should tolerate a missing saved value, reject mismatched passwords before saving, and report failed updates so the user knows the change did not apply.

Right now the fragment reads the login password with a plain `get` on `settingsKeyStringMap` for `SettingsKey.OFFLINE_CLIENT_LOGIN`. It then calls `isEmpty()` on the result. If the key has never been stored, that value is null and the call throws. I'll fall back to `SettingsKey.OFFLINE_CLIENT_LOGIN.getDefaultValue()` using `getOrDefault`, so a missing entry behaves like the default. I'd rather not add a separate null check, because the enum already carries the default. One thing still needs a look: `getOrDefault` needs API 24 on Android, so I should check the project's minSdk.

The validation method already sets errors on fields, such as the unidentified event log count, and clears `retVal`. I'll add a check of the same shape: when `chkEmptyPassword` is unchecked and `txtPassword` doesn't equal `txtConfirmPassword`, set `passwords_not_match` on the confirm field and fail validation. If empty password is checked, the text fields are irrelevant and should be skipped. Both observer callbacks have empty `ObserverError` branches, so failures are silently swallowed. I'll show an error `EventToast` with `failed_to_update` in each. Tests should cover loading with the key missing, saving mismatched passwords with the checkbox on and off, and forcing an update error so the toast appears.